The map screen's route panel binding exposes its views under names that don't match what they are. It calls them bottomSheet, searchButton, addressInput, phoneInput and panelLayout, but they are really the route detail area, the hide button, the route end and start inputs and the route's top layout. Anyone wiring up the route UI is misled by these names. The fields should be named for what the views do, in line with the other bindings being tidied up.

MapBinding4 takes a long list of views in its constructor and keeps a few as public final fields. Today the first MaterialButton goes into searchButton, the first ConstraintLayout into bottomSheet, the two TextInputLayouts into addressInput and phoneInput, and the second ConstraintLayout into panelLayout. The parent MapBinding3 holds this binding under the name mapToolbar, and it is being renamed to routeLayout, which makes it clear this is the route panel. So the names should be routeHideButton, routeDetailLayout, routeEndInputLayout, routeStartInputLayout and routeTopLayout. The first text input is the end and the second is the start. That order is easy to get backwards, so I assign them carefully. infoCard and mapCard stay as they are. The inline comment about which ConstraintLayout is which probably needs rewording, because it still talks about a bottom sheet and a panel layout.

I rename only the fields and leave the constructor signature and argument order alone, since the concrete subclass calls it by position. Changing that order would break the mapping without any compile error. Every reader of the old field names, probably in MapFragment, its presenter and the generated subclass, has to be updated in the same change. The build should catch any I miss. A check worth adding would inflate the layout and confirm that routeStartInputLayout and routeEndInputLayout resolve to the intended views, so an accidental swap fails loudly.